The menu action classes are hard to read and maintain: the base class's hooks and its workspace field have short, unclear names. The base class is being renamed to clearer ones, so the delocalize action must follow or it stops compiling. Its behaviour should stay exactly the same, including its undo entry.

Today the delocalize action overrides three hooks from MenuAction: execute, configureMenuItemAt and getDescription. It reaches the workspace through a field called e. When a selection check on e.C() passes, execute builds a CompoundAction. It feeds each selected MoleculeRenderable into one shared Delocalizer, creating it on the first molecule and adding the rest. If any edits result, it labels the compound "Delocalized N bonds", registers it through x(), then calls A() and b(). The base class hooks and field now get clearer names (perform, updateMenuItem, getTooltip, workspace), matching the other actions such as MinimizeAction and TemplateMinimizationAction. Because every method here carries @Override, the old names would no longer compile.

I keep this a pure rename. I change no logic, no control flow and none of the empty or null hook bodies. I switch every e reference to workspace. One catch: the selection check itself called a method named e() on C(). Under the rename it becomes workspace(), and I still need to confirm that method is really named that on whatever C() returns. A test should pin down that delocalizing a selection still records a single undoable entry with the "Delocalized N bonds" text, and that an empty result records nothing.